Group chat resource downloads can start twice for the same message when `loadGroupResource` is called from several threads at once. The shared list of in-flight message ids is a plain list, so two callers can both see an id as absent and both queue a fetch. Each message should download at most once at a time, whichever thread asks.

Today `msgList` is a plain `ArrayList` of message `_id`s. `loadGroupResource` checks `msgList.contains` in the early-return condition and then calls `add` as a separate step before handing a `LoadGroupResource` job to `NetworkClient.ioExecutor`. Nothing makes that check-then-add atomic. Two threads handling the same incoming message can both pass the `contains` test and both submit a job. The unsynchronized `ArrayList` can also be corrupted by concurrent `add`, `clear` or removal. Other code, probably the download task, likely removes ids from this list, and that still needs a look.

Wrapping the list in `Collections.synchronizedList` makes each single call thread-safe. But `contains` followed by `add` is still two calls, so I also hold the list's own monitor across both. Using that lock is the same one the wrapper uses internally, so any other synchronized access stays consistent. The cheap checks (null message, not `isLeft`, status 2) stay outside the lock. The constructor's null-guard re-creates the list, so it must use the same wrapper, or a plain list could sneak back in. A test should fire concurrent calls with one message id and check that the executor receives exactly one job.